In MusicPlayer, playTrack and openTrack copy their parameter into a local (trackId, i) and then use only the copy. This hides which value is being tested and makes the code harder to follow. The request is to use the parameters directly, with playback behaviour left exactly as it is.

Right now playTrack(byte track) copies track into trackId. It then passes trackId to openTrack and checks trackId against 0, 1 and 2 to decide between setLoopCount(-1) and setLoopCount(1). In the same way, openTrack(int trackIndex) copies its argument into i and switches on i. Neither copy is ever reassigned, so they are just aliases. I'll remove them and refer to track and trackIndex directly.

I'm not renaming the parameters or reworking the loop condition. That keeps the cleanup purely local. The byte-to-int widening when track is passed to openTrack is the same as before. Nothing outside these two methods depends on the locals. A test should confirm that tracks 0, 1 and 2 still loop forever, that any other index plays once, and that each case still opens the same resource, with index 0 giving /spring.mid.